The saved-login model LoginInfo exposes its account name and password only through single-letter accessors (getU/setU, getP/setP). Every caller in the SDK — login dialogs, password-change dialogs, the control center and the shared-preferences helpers — has to guess what "U" and "P" mean. The accessors should use descriptive names, and the stored preference format and all login behavior should stay exactly as they are.

LoginInfo holds two string fields, u and p, each defaulting to "", with getters and setters named after them. In CommonFunctionUtils, the list loader reads JSON keys "u" and "p" into those setters. The saver writes the getters back under the same keys. delete_loginList and update_loginList match entries by getU() and then drop them or call setP(newPwd). I want to rename the fields and accessors to userName/password. I will not add new accessors alongside the old ones, because keeping both pairs would leave the vague names in use. The rename has to reach every caller so the build still compiles: ZWChangePsdDialog, ZWChangePsdByPhoneDialog, ZWAcountLoginDialog, ControlUI, LoginService and ControlCenter, plus anything else that still calls getU/getP.

The JSON keys "u" and "p" must stay unchanged. Renaming them would leave existing saved account lists unreadable, because optString would return "" for the missing keys. The "" defaults also stay. ControlCenter treats a login whose name is "" as having no saved account, and a null name as an existing one, so that behavior depends on those defaults. A test should round-trip a list through setLoginListToSharePreferences and getLoginListFromSharePreferences. It should then check that delete and update still match by user name against data stored under the old keys.